The home screen's startup step is out of step with the data layer it depends on, and it does not build against it. It reads word-list fields and calls player-account methods that no longer exist under those names. It also looks for outdated bundled databases under a hand-built "data/data/<package>/databases/" path, which may not be where the app keeps them. Stale copies can then survive and block the bundled replacement. On first start the app should create the default player and copy the bundled word list and databases. It should replace outdated copies wherever the system stores them, and a later start should change nothing.

On start the presenter copies each bundled WordRecord into the repository through saveWord. It then checks three version keys ("translation_versionCode" below 4, "other_draw_data_versionCode" below 2, "ai_db_version" below 10). When a key is behind, it deletes the old translation.db, other_draw_data.db or ai.db so the bundled copy takes its place. In initPlayer it looks up coin account 1 and, if there is none, creates a "player" + number account with 200 coins, 5 skips and the default role. The word copy reads getWord, getMeaning and getCategory, but WordRecord now exposes name, topic, color and type. The repository's coin account calls have also changed, so the presenter has to follow both.

The saveWord signature is (word, wordTopic, wordType, color). I map name to the word, getType to the type and getColor to the color, keeping that argument order. The record id is still narrowed into the topic slot while WordRecord has its own topic field, so this needs a look. The account lookup becomes loadCoinAccount(1L) and the insert becomes insertCoinAccount, and I need to confirm both exist on WordRepository with those semantics.

The deletion path is the real bug. "data/data/..." has no leading slash, so it resolves against the working directory rather than the app's data directory. Even with the slash, it guesses at a layout the platform decides. Asking the context for getDatabasePath(name).getParent() gives the directory the database helpers actually use. I resolve it per file name instead of sharing one string, which keeps each block self-contained. The trailing "/" stays so the existing concatenation with the file name still works. A missing file is already handled by the exists check. I should check that the copy step writes to the same directory, or a deleted file would not be replaced.

A test should run a first start and check several things. The player name should match player plus one to four digits, with 200 coins, 5 skips, the default role, level 1, exp 0 and no VIP. The three version keys should be set, and the word table should hold the bundled words. A second start should keep the same player and coin balance and not duplicate words. Separately, a stale translation.db placed at context.getDatabasePath should be replaced.